The price alert callback declares its success handler with an unclear `retrofit2.b0` type as the response parameter. Many sibling callbacks do the same or use differing generic forms. The handler should take Retrofit's `Response` so that it matches the shared base callback and reads clearly. Behaviour should not change.

`GetPriceAlertCallBack.onSuccess` takes the parsed `GetPriceAlertResParser` plus a raw response typed as `retrofit2.b0`. What that name refers to is unclear. It does not read like Retrofit's `Response`, and the `@Override` only holds if it lines up with what `BaseCallBack` declares. Other callbacks are inconsistent too: some use `b0`, some use `Response<?>`, and some use `Response<Parser>`. I'll switch the import and the parameter to plain `retrofit2.Response`, without a type argument. That is probably the exact form `BaseCallBack` declares, so the override stays valid and every subclass reads the same. I still need to check the base class signature to confirm this.

The body stays as it is. Status 0 with an empty list and Status 1 both report noData. Any other status fails with the server Message. Every failure uses code -2, and extraParams is passed back unchanged.

The sibling callbacks need the same treatment. That covers the ones that used `b0`, like `CashBillCallBack` and `NCDSubmitCallBack`, and the ones with generic `Response` parameters. I'll keep parameter names as they are. A test should confirm that the project compiles with `@Override` intact, and that the price alert noData and failure paths still fire for the same statuses.